Break and working-session timestamps sent to the server carry a broken timezone suffix outside small positive offsets. The suffix is built as "+0", then the offset, then ":00". That works for +2 ("+02:00"). A negative offset yields something like "+0-5:00", and an offset of ten or more gives "+010:00". Devices west of UTC, or far east, therefore send malformed times. Times must always carry a valid signed two-digit hour offset. Separately, when several breaks share a secure id, not all duplicates are dropped before upload.

In the break-update builder, each non-zero start and end time is the result of getDateStringWithoutTimeZone plus the literal "+0", then getCurrentTimeZoneOffset, then ":00". A zero time still means unset, and that field is left out. The same concatenation appears in the Kotlin extensions that build multipart working sessions for both create and update. The "+0" prefix only fits single-digit, non-negative offsets. Negative values put the minus sign inside the suffix, and values of ten or more grow three digits.

I want one small helper, formatZoneOffset, that takes the hour offset and returns the sign, the absolute value zero-padded to two digits, and ":00". I'll use String.format with Locale.US so the digits stay ASCII whatever the device locale is. I'll make it package-private rather than private because the Kotlin extension functions on LanvitixNetworkServiceImpl need to call it. Those extensions probably sit in the same package, which I should confirm. I'll switch every call site over, both here and in the Kotlin file, and update the comments so they describe the signed "HH:00" form. I am not inlining a better format at each site, because that would repeat the mistake in several places. The helper takes a long; whatever getCurrentTimeZoneOffset returns should widen into it, but I'll check its type.

Zero must come out as "+00:00", not "-00:00", which the strict less-than-zero test handles. The helper always writes ":00", so it can only express whole-hour offsets. Zones with half-hour offsets would need a different source value, and I'll look at that separately.

While here, the dedup loop removes breaksData entry j on a matching secure id and then increments j. That skips the element that slid into slot j, so a third entry with the same id survives. Decrementing j after the removal fixes it.

Tests should pin formatZoneOffset for 2 ("+02:00"), 0, -5 ("-05:00"), 10 ("+10:00") and a large negative value. They should also check that three or more breaks sharing a secure id collapse to one.